The "table tickets use receipt printer" option on the table receipt printer settings screen is stored and read through names that say something else. In memory it sits in SettingsLoader.scaleRange, and its getter is called getTablePaperMode, but the stored value is the table use type. Anyone reading the code takes it for a scale or paper setting, which invites wrong edits and makes the table printer logic hard to follow. The in-memory field and the getter should carry names that match what the setting means. Behaviour must stay exactly the same.

At present the activity's save paths write SettingsStore.setTableUseType(checked ? 0 : 1). They then mirror that value into SettingsLoader.scaleRange. initViews checks tableUseReceiptPrinterCb when scaleRange == 0, and the log lines print scaleRange under the label "ManagerData.getTableUseType()". On the loader side, scaleRange is filled from SettingsStore.getTablePaperMode(), which reads the "table_use_type" preference with a default of 0. The value is a table-use flag, yet the field and the getter carry unrelated names. That mismatch is the whole problem, and one comment in the activity already has to explain it by pointing at scaleRange.

I want to rename rather than add a second field or a separate setter. Adding one would leave two in-memory copies of the same preference that could drift apart. So I rename the field to tableUseType and the getter to getTableUseType, which makes it match the existing setTableUseType and the preference key. The preference key itself stays "table_use_type" and the default stays 0, so settings users have already saved keep working. The isW58Table branch in SettingsLoader also calls the getter and needs the new name. The same goes for the loadSettings assignment, the comment and the debug messages in the activity.

The risk is a stray reference to scaleRange or getTablePaperMode elsewhere in the project. The compiler will catch those, but I still need to search for both names, including any scale code that might have been reading scaleRange as if it were real. A test should show that checking the box stores 0 and sets tableUseType to 0, that unchecking stores 1, and that reopening the screen restores the checkbox from the stored value.